The streaming 3D loader talks to the page filters and the document control in its own way: it asks for file states through a different call from the one the image page loader uses, and it fetches attribute data for 3D groups through the generic attribute call. All loaders should prepare a page's file states the same way, and 3D attribute loading should go through the 3D-specific path, so page setup behaves the same whichever loader runs.

Right now Streaming3DLoader calls requestStates on getPage().getFilters() twice. The first call passes the five state names (viewports, xrefs, block names, links, 3D configuration) before the mockup check. The second passes fileGetViewsNames after the tree is downloaded, just before the model loads from bytes. Both use false, and checkState follows each call. ImagePageLoader is moving to enableFileModes for its filter list, with true. Keeping requestStates here would leave two names for the same job on the filters object. So I switch both 3D calls to enableFileModes and keep the same arrays, the same false flag and the checkState calls. I also need to look at how the filters side handles that flag. PageModel now has setFiltered, which stores empty results only when its flag is true, so false probably means the states are still fetched.

In the group attribute path, the document is looked up for the mapped group and asked for attribute data. That request should go through get3DAttributeData on the document control. The null check and the synchronized handling of getLoadedAttributeSets stay as they are. Other callers of requestStates and getAttributeData still need a check. A test should confirm that the 3D loader still requests exactly those state names with false, in that order around the tree download, and that attribute loading still reports the loaded set IDs.